The web play screen's player misbehaves after errors and pauses. When playback fails, the controller keeps showing "playing". Pressing play afterwards does nothing, so the user cannot retry. A paused player that becomes ready is also shown as playing. Before the duration is known, the controller can get a bogus negative duration. Progress updates can pile up when the first frame is rendered more than once. Fullscreen on older Android versions passes a value that is not a system-UI flag. A failed play-event upload has no error handling and may crash the app. All of these should be fixed.

Today onPlayerError only switches over the exception type, and every branch just breaks, so the UI controller is never told anything. It goes on showing whatever state it last had, usually "playing". The controller already uses a small integer protocol: 1 playing, 3 buffering, 4 ended. The comment in onPlayerStateChanged leaves out 2, but I want 2 to mean paused. After an error I'll call updatePlayState(2), guarded by a null check like the other call sites. That way the play button comes back and the user has something to press.

Pressing it must actually work. After a playback error ExoPlayer drops to STATE_IDLE, and play() only calls setPlayWhenReady(true), which does nothing in IDLE. So play() should check for Player.STATE_IDLE and a non-null mMediaSource, and call mExoPlayer.prepare() first. I prefer this over re-preparing inside the error callback. It keeps a retry under the user's control and doesn't loop on a stream that keeps failing. The mMediaSource check is there because preparing with nothing set up makes no sense.

The STATE_READY branch always reports 1, but READY with playWhenReady false is a paused player, for example after a seek while paused. I'll report playWhenReady ? 1 : 2. ENDED and buffering stay as they are.

In onRenderedFirstFrame, getDuration() can still be C.TIME_UNSET before the duration is known. That value is negative, so dividing it by 1000 sends nonsense to the controller. I'll skip setDuration in that case. Probably the duration gets set by the progress tick or a later callback, but I still need to check how the controller fills it in if the first frame arrives early. The same callback starts an Observable.interval ticker every time it fires, and that can happen more than once, for instance after the re-prepare I'm adding to play(). Each call stacks another 500 ms subscription. Only the lifecycle binding ends them, when the activity is destroyed. I'll keep the Disposable in a field and dispose the old one before subscribing again. The existing bindUntilEvent stays, so teardown on destroy doesn't change.

Two smaller problems. On API levels 12 through 18, decorView.setSystemUiVisibility(View.GONE) passes a view-visibility constant where system-UI flags are expected, so the bars are not really hidden. The intended call is SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up, with sticky immersive mode, stays unchanged. Separately, sendPlayInfo subscribes with only a success consumer. A network failure then probably lands in RxJava's global error handler as an unhandled error, which can take the app down. I'll add a Throwable consumer that logs the event name and the throwable, and update the Javadoc, which currently says only successes are logged.

For tests, I want to pin down these cases. A playback error calls updatePlayState(2). Calling play() after an error, with the player in IDLE, prepares it and then playback resumes. READY with playWhenReady false reports 2, and with true reports 1. setDuration is never called with a negative value. Rendering the first frame twice leaves exactly one live progress subscription. A failing upload in sendPlayInfo logs and does not throw. The fullscreen flag change is best checked by hand on a pre-19 device or emulator.